The passcode keypad does not work end to end. Typed digits land in the holder the screen reads the entry's outcome from. The digit string and the outcome are held in loosely typed holders, so the screen cannot observe them cleanly. Verifying a full code is handed off to a background task that is unrelated to the lock's current step.

Typing four digits should do what the current step needs:
- When unlocking or turning the lock off, check the stored passcode.
- When turning the lock on, ask for the new passcode twice and save it only when both entries match.
- When resetting, check the old passcode first, then take the new one twice.

The screen should be able to tell whether another entry is needed, the entry was wrong, or it was right. A wrong entry stays on screen; any other entry is cleared.

Today `PasscodeViewModel` keeps two lazily built holders, `pinState$delegate` and `passcodeFlow$delegate`. Both come from the same `StateSupplier` with different indices and are typed only as `AdmRepository` and `PasscodeEvents`, whose roles are unclear. `deleteLastDigit`, `clearPin` and `appendDigit` all read and write the digits through `getPinState()`, so the string being typed sits in the holder whose name promises the result of an entry. Meanwhile `getPasscodeFlow()` hands out something else entirely. When the fourth digit arrives, `appendDigit` launches a `VerifyPinTask` through a scope and dispatcher helper. Nothing in the model itself looks at `status`, `attempts` or `enteredCode`, even though the constructor sets the status to verify and those fields exist for a multi-step flow.

I want each holder to mean one thing. The typed digits go in a `MutableLiveData<String>` behind `getPasscodeFlow()`. The outcome goes in a `MutableLiveData` of a small three-value result type (incomplete, incorrect, correct) behind `getPinState()`. Both stay lazy through `LazyKt.lazy(MutableLiveData::new)`, so the lazy construction is kept but with real types. The trimming in `deleteLastDigit` keeps its clamp, so an empty PIN stays empty and "123" becomes "12". It just uses `StringsKt.take`, and all three digit methods move to the passcode holder.

Verification I do synchronously in a private `verifyPin` instead of launching a coroutine. The calls on `VelvezaLockManager` (`verifyPasscode`, `setLockEnabled`, `setPasscode`) are probably cheap preference work. `appendDigit` is driven by keypad clicks, so `setValue` on the live data is already on the main thread. Staying synchronous also means the result is set before the click returns, which keeps a Robolectric test simple.

The step logic follows `status` and `attempts`. The verify and revoke steps, and reset while `attempts` is 0, check the entry against the stored passcode. A correct entry in the revoke step also turns the lock off. Enable, and reset once `attempts` is above 0, take a new passcode. The first entry is kept in `enteredCode`, `attempts` goes to 2, and the result is incomplete. A later entry that equals `enteredCode` is stored and turns the lock on. A mismatch is incorrect and keeps the first code, so the user retypes the confirmation. Only an incorrect result leaves the digits in place; every other result clears them before the state is published. One thing still needs a look: in the reset flow, `verifyPin` never raises `attempts` after the old passcode checks out. The screen observing the correct result probably has to move the model on, and I need to confirm the activity does that.

Other pieces have to move with this. The outcome type has to exist in the utilities package with the three values. `LockedVerifyActivity` already builds a `PasscodeViewModel` from the application and must observe `getPinState()` and `getPasscodeFlow()` instead of the old holder types. That means it finishes and notifies lock listeners on a correct result, and probably shakes or re-prompts on an incorrect one. The edit screen must map incomplete to the "type again" prompt and correct to "Matched". The settings screen's switch should then reflect the enabled lock.

Tests should drive this as a user would. Typing 1234 twice from the settings screen has to show "Please type in your passcode again", then "Matched", and then a checked lock switch. With a passcode set and zero latency, returning from the background must show the lock screen, and the right code must finish it and fire `onPass`. A wrong code must be refused and leave the screen open.